Our hand-written member injectors implement an unclear interface, `s1.b.b`, through a method named `a`. That makes them hard to read and keeps them from plugging into dagger.android. They should implement the real `AndroidInjector` contract with its `inject` method, and keep injecting exactly as they do now.

Today `LineDataEntriesFragmentMembersInjector` implements `s1.b.b` and overrides `a(Object)`. That method casts the instance to `LineDataEntriesFragment`, which throws ClassCastException for anything else, and then assigns `appComponent.createInjector()` to the fragment's `injector` field. The only problem is the contract: `s1.b.b` and `a` are opaque names. Callers expecting `dagger.android.AndroidInjector` and its `inject` method cannot use this class. I want to point the class at the real interface and rename the method. I don't want a wrapper or adapter class, because that would keep both names around for no gain. The body stays unchanged, including the cast and the field assignment.

The same rename has to reach every sibling injector, such as SyncInjector and DetailInjector. It also has to reach the factories: `s1.b.a` becomes `AndroidInjector.Factory`, whose `create` returns `AndroidInjector`. Any call sites that still invoke `a(...)` probably need updating too. A test should check two things: `inject` on a `LineDataEntriesFragment` sets its `injector` from the component, and passing any other type still throws ClassCastException.